Event codes are passed around as bare numbers: 65536, 65537, 65538, 65539 and 65542. Each sender and receiver has to repeat the right number, and a typo or mismatch breaks refreshes without any error. Events should be identified by readable, shared names so that the pairings stay visible and correct.

ClassifyPageActivity's receiveEvent switches on event.getCode() and calls refreshData() for case 65537. Its comment says this reloads from page 1 with the current category and age range. The same literal is posted from LoginActivity after login, and from the detail and play screens after a book is favourited. The receivers in RankingListActivity and the home fragments compare against it too. Nothing ties the number to its meaning except comments, so I want every sender and receiver to refer to one named constant. EventBusTag.EventCode gives me REFRESH_HOME for this one.

The switch needs a constant expression for its case label. The named value should probably be a static final int, which I should confirm. Its value must stay 65537 so behaviour doesn't change. I'll add the EventBusTag import and update the comment so it names REFRESH_HOME. The other codes get the same treatment in their own files. A test should check that posting REFRESH_HOME still triggers refreshData here.